In the Studio list, when a search filter is active, deleting an item can remove the wrong recording from the full list. Clearing the selection also leaves hidden items still checked. Both operations should act on the correct items whether or not a filter hides some of them.

StudioAdapter keeps two lists: allItems, the source, and displayedItems, what the filter shows. Today removeItem drops the entry at the given index from both lists. That only works while the two lists line up. Once a filter narrows displayedItems, the same index in allItems points at a different recording, so the wrong one disappears from the source, and it probably reappears or stays wrong when the filter is cleared. clearSelection has a related gap. It empties selectedItems but unchecks only the displayed items, so hidden items keep checked set to true and show as ticked once the filter is removed.

The fix is to remove from displayedItems by position and then remove that same object from allItems by reference. I prefer this to keeping the two index lists in sync. clearSelection should loop over allItems, since displayed items are a subset of it. Callers still must notify the adapter. A test should filter the list, remove the first displayed item, clear the filter, and confirm the right recording is gone. It should also confirm no hidden item stays checked after clearSelection.